Touch filters that decide whether a pull-to-refresh container may take a touch are written against different interface names and method names (isAtTop, intercept, shouldIntercept). The recreation-from-date screen's filter should follow one shared contract, so every screen plugs into the container the same way.

RecreationFromDateTouchFilter currently implements TouchCondition and overrides isAtTop(MotionEvent), returning activity.loading. Other filters in the project implement TouchInterceptor, but under method names that do not match each other: OfficialMainTouchInterceptor uses isAtTop, TagMainTouchListener uses intercept, and PlayerTouchListener and PersonalTouchListener use shouldIntercept. Worse, the fragments answer "scrolled to top" through methods named interceptTouch and shouldInterceptTouch, so "am I at the top" and "should I take this touch" get mixed up. I am moving this class to TouchInterceptor and renaming its override to onInterceptTouch(MotionEvent), the one name all the filters will share. The body stays the same: it still reports activity.loading.

Renaming only this one class is not enough. The container that calls the filter must be changed to call onInterceptTouch. TouchCondition probably has no users left after this and needs a check before it is deleted. The other filters need the same rename. The fragments that the tab-based filters query take isAtTop as their name, in place of interceptTouch and shouldInterceptTouch. A test should show that onInterceptTouch returns true exactly when activity.loading is true, whatever the event.